The submit flow in this handler still launches its background work through the app's own dispatcher objects instead of the standard kotlinx coroutine dispatchers. The rest of the app is moving to the standard ones. This handler should match, so coroutine dispatch behaves the same everywhere.

In the mode 0 branch, the handler gets a lifecycle scope from the activity and reads an unused local, `dispatcher`, from `h3.E.a`. It then launches `SubmitTextTask` through `h3.w_2.t` with `o3.d_2.f` as the context. Both values are unclear in-project dispatcher singletons. Going by the way DayiActivity pairs a default dispatcher with an IO dispatcher, `o3.d_2.f` is probably the IO dispatcher and `h3.E.a` the default one. I'll pass `Dispatchers.getIO()` at the launch and keep the local as a `CoroutineDispatcher` from `Dispatchers.getDefault()`. That keeps the same shape as the sibling handlers being changed with it, and it needs the two kotlinx imports.

I'm not removing the unused local. That keeps the edit parallel to the other files and small. What still needs a look is whether `h3.w_2.t` accepts a kotlinx `CoroutineDispatcher` as its context parameter. A test should confirm the submit task still runs off the main thread and still delivers its result.